The main shell test still expects the Donate entry (li4) to appear in the menu list and waits on li6 instead. Donate has no screen of its own, since the mission tab links to it, so the test should expect Donate to be left off the list.

Right now tabsTheMenuListAllowsAndTheToolbarIconsOpenTheirScreens waits until main.li6 is GONE. It then asserts that li1, li2, li3, limission, li4, li5 and li57 are all VISIBLE. That treats li4, the Donate entry, as a tab the menu list offers. But Donate has no screen of its own, and people reach it from the mission tab, so the menu list should not offer it. The test is pinning the wrong expectation.

I'll change the wait condition to li4 becoming GONE, drop li4 from the offered array, and add a short comment saying why Donate is missing. The other entries keep their VISIBLE check. I'm no longer asserting anything about li6 here. Whether li6 should be visible probably needs its own look and shouldn't be guessed at in this test. I'll also check that the menu-hiding logic really hides li4, so the wait doesn't just time out.